The device probe hands its results to the UI through several main-thread steps: clearing the busy flag, showing scan reports, showing a scan error, running the drive check and refreshing the device list. Each step is a small job object wrapped in a Kotlin lambda. That shape cannot be shared with the Java side, and it differs from how the other probe, format and share coroutines are moving. I want each main-thread step to be a coroutine body that both Java and Kotlin can run, with no change to when or in what order the steps run.

Today `DeviceProbe` switches to `Dispatchers.Main` and runs each UI step inside a lambda, as in `withContext(Dispatchers.Main) { ClearFlagJob(activity).run() }`. `ClearFlagJob`, `ShowErrorsJob`, `ShowErrorTask`, `CheckDrivesSuspend` and `RefreshDevicesJob` are plain objects with a `run()` method. The same UI work is needed from Java code, and a Kotlin lambda is awkward to build from there. Other coroutines in the project, such as the partition re-probe, the drive probe, the format job and the share copy, are being moved to a model where each main-thread step is a job class that takes a trailing continuation argument. That argument is passed as `null` at construction, and the job is wrapped by a small adapter so `withContext` can take it as its block. I will use the same adapter here so every caller goes through one path.

The control flow around these calls has to stay the same. The flag is cleared in two places. One is the `catch (e: Throwable)` branch, which also catches cancellation and then rethrows. The other runs after `probe` returns normally, including through its early returns. Those early returns come after a failed scan, which shows the error and skips both the drive check and the refresh, and after an empty scan, which runs only the drive check. Reports are shown only when the copied `reports` list is not empty. The refresh always gets `uiFailures`, even when that list is empty. I am only changing how each step is invoked, so these rules should hold unchanged.

The job constructors now take the extra continuation parameter, so every call site passes `null` at the end. I also change `uiFailures` to a concrete `ArrayList<String>` and pass the `UsbDeviceCandidate` arguments by position. Probably the job classes and that constructor are now shaped for Java use, so parameter names may not match or may not be meant to be relied on. With positional arguments the order becomes the contract: device label, display name, block device, detected volumes, detected partitions, and the unsupported count computed as `candidatePartitions.size - detectedVolumes.size`. I have to check that order against the constructor.

The element type of `detectPartitions` probably widens, so collecting `startBlock` needs a cast to `PlainPartition`. If any element is not a `PlainPartition`, the cast throws. That happens inside `mapIndexed`, outside the per-device try around partition listing, so the exception would leave `probe`. It would then reach the outer `Throwable` catch, which clears the flag and rethrows. I should check whether `detectPartitions` can ever return anything other than `PlainPartition` before relying on the cast. The partition-table failure log also moves from `log.e` to `logFailure`, to match the naming the other coroutines use with `AppLog.INSTANCE.logFailure`.

Outside this file, the job classes need the new constructor signature, and the adapter has to exist and accept the continuation-style objects. Java callers can then use the same jobs. The sibling coroutines are changing in the same way, so the adapter's behaviour on cancellation and on exceptions thrown from the main-thread step has to be the same everywhere.

A test should check that the busy flag is cleared exactly once on a normal return, on each early return, when the probe throws, and when it is cancelled. Reports should be shown only when there are any. A scan failure should stop both the drive check and the refresh. An empty scan should reach only the drive check. The refresh should receive candidates whose fields land in the right positions, including the unsupported count and duplicate start blocks collapsed into one entry, together with the failure list even when that list is empty.